The callback that toggles a controller's active state emits custom subscribe and unsubscribe events on the host. Consumers that watch the host's interaction stream for focus do not recognise these events, so the controller's active state never appears as focus. When the controller becomes active it should show as focused, and when it goes inactive it should show as unfocused. Each focus must be paired with a matching release, and no controller may ever hold two focuses at once.

Today, when `active` is true, the callback first checks `bindableController.subscription`. If one exists it emits an `UnsubscribeAction` wrapping it and clears the field. It then creates a new `Subscription`, emits it on `host` and stores it. When `active` is false it releases any stored subscription the same way. That pairing invariant is sound, but the events are a private vocabulary. Anything observing the host for focus interactions ignores them. I want to keep the exact control flow and only swap the event types to Compose's `FocusInteraction.Focus` and `FocusInteraction.Unfocus`, where the unfocus carries the focus it ends. That is the standard protocol focus-aware indications already understand, so I see no reason to invent an adapter.

The `subscription` field on the controller has to become a `FocusInteraction.Focus`. The imports change with it, and the host's `emit` probably needs to accept Compose interactions. Those classes live in other files and still need a look. I also need to check whether anything else still references `Subscription` or `UnsubscribeAction`. A test should toggle `active` true, true, false and assert the order Focus, Unfocus(of the first focus), Focus, Unfocus(of the second focus). Each Unfocus must reference the prior instance, and the field must end null.